The speech thread starts pulling messages off the queue before text-to-speech has finished initialising, so messages queued early can be handed to an engine that is not ready and probably get lost or go unspoken. The thread should wait until init has finished before consuming anything.

Right now run() loops until interrupted and, whenever isSpeaking() is false, calls queue.next() and goes on to speak the message. Nothing ties that to onInit, which the TextToSpeech engine calls asynchronously. Until then the engine may not be usable, so whatever the thread takes from the queue early is probably wasted. The fix I want is a flag that onInit sets as its last step, after its existing setup. The run loop then only dequeues when that flag is true and nothing is being spoken. Since onInit and run() are on different threads, the flag has to be volatile. Gating the dequeue rather than the speak call means messages stay in the queue untouched until the engine is ready.

One edge case: I set the flag at the end of onInit no matter what status comes in. So a failed init still unblocks the loop, and that failure path probably still needs a look. Otherwise the loop keeps re-checking on its current schedule while it waits.

A test should queue a message before onInit fires and check that nothing is taken from the queue. After onInit, the same message should be spoken.